The promotions centre (the free rides screen) cannot get its view model. FreeRidesViewModel needs a repository that holds the rider's coupons and free-ride link. The legacy main component has no way to hand one out, so the Hilt side cannot build the screen's view model from the shared graph. The legacy component should offer that repository as a single shared instance. It should use the API Retrofit and take the stored user as its session, so the promotions centre can open and load the rider's coupons and sharable link.

DaggerMainComponentImpl already builds the pieces this screen touches. It has couponClient, firebaseDynamicLinks and promoManager, plus reactiveConfig, preference, context, dynamicLinkConfiguration, apiRetrofit and appBuildConfig, and it exposes accessors such as communicationOptInManager(). It has no FreeRideRepository provider and no accessor for one. The Hilt side reaches legacy objects through Injector.component. It can fetch the analytics manager, navigator and reactiveConfig, but has no source for the repository FreeRidesViewModel takes. So I add a freeRideRepository provider in the initialisation and a public freeRideRepository() override. The interface probably needs the matching method declared as well; I still need to check that.

The Hilt graph builds this repository as CouponManager, so I build the same class here rather than adapting PromoManager or couponClient. Its session is a CurrentUserStore over the preference store. LinkApi and CouponApi are created from apiRetrofit. The config is reactiveConfig cast to TweaksConfigManager, which assumes the legacy config object actually is one; that cast needs a check. Route URLs come from AppRouteUrls on context and appBuildConfig. CouponRepositoryImpl has no real dependencies here: it emits no promo rows and completes refreshes at once. I wrap the provider in DoubleCheck so the coupon state is shared, because a fresh manager on each get() would split it.

CouponApi and LinkApi return RxJava 3 types, so the API Retrofit builder in NetModule also needs RxJava3CallAdapterFactory next to the existing adapter. Otherwise create() succeeds but calls fail when the adapter is looked up. A test should check three things. The accessor should return the same instance across calls. Both APIs should build and adapt Rx3 return types. The view model should be constructible with this repository and load an empty coupon list without error.